The app needs a premium screen, but the client cannot yet ask the server for the premium plans on sale, whether the user already subscribes, or which avatars are available. The server should supply all three, per language, so the screen shows current prices and entitlement.

Today ServerRepository wraps calls such as purchase and registerPush. It has nothing for plans, premium status or avatars, even though ApiService is gaining GET endpoints for them under /v1/{lang}/. The premium view model goes through UserAccountManager, and that class reaches the server through the repository, which it holds as remoteSource. So the repository needs three thin methods, findPlans, findPremium and findAvatars, each taking lang and returning a Single. Their shape matches the existing calls.

I keep the mapping here, following the existing mapper pattern. Plans go through PlanMapper into model types, so callers never see the wire DTOs. Premium becomes a Boolean from premium == 1, and any other value reads as false. Avatars stay as AvatarTabDto lists because no domain model exists for them yet. A test should pin down the 1/0 mapping and that monthly and yearly keep their own product ids, typed as subscriptions.